Two checks in the platform test suite manage Android activities on their own instead of going through the shared test base. The list-page state test builds and tears down its container activity by hand inside a try/finally. The SDK event check uses reflection to reset a private counter on the SDK's lifecycle tracker, then feeds it callbacks from a bare activity. That is brittle and does not show that the app really reports foreground and background changes. Both checks should use the suite's common activity handling and real app screens, so they prove what users would actually see.

The list-page test in PlatformTest calls Robolectric.buildActivity on ContainerActivity with the LocalGameListFragment page intent and calls setup on it. The whole body sits in a try block whose finally runs pause, stop and destroy on the controller. The SDK test is worse. It casts sdk.c() to the tracker class. It reflects into a private field named "started" and forces it to 0. It then hands a plain Robolectric Activity to onActivityStarted and onActivityStopped directly, and expects the listener slot to record events 0 and then 1. That proves the tracker reacts when someone calls it. It does not prove the app's real activities reach it, and it depends on a private field name that can change without warning.

The shared base already tracks controllers. AppTest keeps a controllers list and imports After, so it probably tears down whatever it registers. launch builds an activity, registers it and waits, but it returns only the activity. Both tests here need the controller: the list test drives pause().resume(), and the SDK test needs pause().stop(). So I am splitting launch in AppTest into a start function that returns the ActivityController, with launch calling start(...).get(). AccelerateTest has its own controllers list and @After for the same reason, so it can drop those and use the shared start too.

For the list page I replace the hand-built controller with start(ContainerActivity::class.java, pageIntent(...)) and remove the try/finally. Cleanup then comes from the base teardown. The body stays the same: wait for the retry button, click it and see the ProgressBar loading view, get the error view back, copy the bundled game.db from assets, retry into the empty "go install" state, then install, pause/resume, and expect no state view and one row. start already waits once after setup, which fits the first waitFor on the retry button.

For the SDK check I drop the reflection and the bare Activity, and with them the Activity, Robolectric and tracker imports. Starting a real MainActivity and then calling pause().stop() should make the app's own lifecycle registration produce the foreground and background events. The expected list stays listOf(0, 1). One edge case is the counter the reflection used to reset. The real path only gives a clean 0 then 1 if no other activity from this test is still started when MainActivity comes up. Earlier steps in this test only call sdk methods, so that should hold, but it is worth a check if the events come out doubled. Another risk is that MainActivity's setup may emit extra events through the same listener slot. The exact assertion on the list would catch that.

The controller for MainActivity is already stopped when the base teardown runs. I still need to look at whether that teardown wraps each controller in runCatching, as the AccelerateTest version did. Otherwise calling pause and stop a second time could fail after the test has already passed.

The tests should pin down that the list page moves through error, loading, empty and filled states, using the shared lifecycle. They should also show that backgrounding a real MainActivity delivers exactly the 0 and 1 events to the registered listener, with no reflection into SDK internals.